The main activity sends page-task lifecycle events to the wrong callbacks: detach on start, destroy on resume, attach on stop, stop on destroy. The home upgrade check should keep running while the activity is merely stopped and shut down only when the activity is destroyed.

Right now HomeUpgradeTask calls stopUpgradeCheck in onStop and does nothing in onDestroy. That only works because MainActivity dispatches stop from its own onDestroy, so the check is in practice torn down at activity destruction. I am correcting the dispatch so onStop sends dispatchStop and onDestroy sends dispatchDetach then dispatchDestroy. Once that is done, leaving the stop in onStop would kill the check every time the app goes to the background. Keeping the current teardown timing means moving stopUpgradeCheck into onDestroy and dropping the onStop override. I would rather do that than restart the check on onStart, because only the settings check has a resume path. VideoNewsTask needs the same realignment, and it now takes the activity as a constructor argument, which TaskManager must pass.

One edge case remains. settingsManager is only created in startUpgradeCheck, so an onDestroy that arrives before onCreate would fail inside stopUpgradeCheck, and the javadoc should name onDestroy rather than onStop. A test should pin down three things: a stop followed by a start leaves the upgrade check running, destroy stops it, and HomeUpgradeTask still receives every dispatch before VideoNewsTask.